When two players have the enchanter menu open at once, their actions interfere. One player's clicks or closing the menu acts on whichever menu the plugin last built rather than on the player's own. Items can then go to the wrong player or be lost. Each player should enchant and get their leftover items back only from the menu they opened, in every supported server version.

The plugin keeps a single enchanter inventory and hands it back through getEnchanterInventory(). The listeners in each version-specific Events class match the menu by its configured title, then read and clear the enchant and book slots on that stored inventory. One comment says outright that items are read from the plugin's enchanter inventory and not from the closed one. Each open builds a fresh menu, so once Alex opens the enchanter, the stored inventory is probably his. Steve's click or close then works on Alex's slots. The fix I'm choosing is the narrow one. At the top of both the click handler and the close handler, once the title matches, I point the plugin at the event's own inventory with setEnchanterInventory(e.getClickedInventory()) or e.getInventory(). Everything downstream keeps working unchanged. Passing the inventory through every helper would mean a much larger rewrite across all the version classes. The stale comments need updating too.

For the test, prepare() must first close Steve's menu, so leftovers from an earlier open go through the close path before his inventory is wiped. The test has Steve enchant while Alex has a menu open, and Alex shift-clicks an axe into his own menu. Then Steve reopens and closes with a bow. It should pin that Steve gets only the bow and that Alex gets his axe back on close.